The singleton field in MainActivity is named adPositionUtils, which looks copied from some other class, and YinSi uses a throwaway local named jj for its Intent. Both names mislead readers. Rename them for clarity without changing behaviour.

MainActivity keeps a static MainActivity field called adPositionUtils. getInstance lazily fills it with a new MainActivity when it is null and returns it. The name suggests an ad-position helper, not the activity's own singleton, so anyone reading getInstance has to stop and work out what the field is. Separately, the static YinSi method builds an Intent in a local named jj, sets its class to NativeActivity against the static act, and calls startActivity on act. jj says nothing about what it holds.

I'm doing a pure rename: the field becomes instance and the local becomes intent. Logic stays the same. That includes the null check, the lazy construction and the use of act. The field is private, so references outside this file can't exist, and the local is method-scoped. There's no behaviour to test beyond confirming the file still compiles. I'm not touching the odd method name YinSi, because other code probably calls it by that name.